FragmentXunlian2 is hard to read because of leftover placeholder names. The rounding helper takes a "money" argument and a "num" argument even though it rounds exam scores to a number of decimal places. The loop that builds the question list calls each topic "bean1". Both the single-choice and the multiple-choice item builders call their title view "tv222". The names should say what the values are, so the next person changing the exam screens can follow the code without tracing each variable. Behaviour must stay exactly the same, and the sibling exam fragment should read the same way.

In this fragment, keepPrecision builds a BigDecimal from a string called money and rounds it half-up to num places. It calls toPlainString so that large values do not come out in exponent form. The Javadoc already describes it in terms of a decimal string and a number of places, so the parameter names are the only part that still suggests currency. I'm renaming them to number and precision and folding the temporary into a single chained expression. I'm keeping setScale with ROUND_HALF_UP and toPlainString as they are. Input that is not a number still throws NumberFormatException from the BigDecimal constructor, so the contract the Javadoc states holds. I'm only editing the Javadoc sentence that names the parameter.

In the response handler, the loop over coursewareExamTopicList pulls each element into bean1. It uses that variable for the KaoshiBean constructor, for the A/B/C type checks, for answerList and for studentAnswer. The name bean1 exists only because bean is already taken by the outer response object. topic says what it is, and the sibling FragmentKaoshi2 already uses topic for the same loop, so the two screens will match.

That loop still reads coursewareExamTopicList.get(i).rightState directly rather than through the local. I'm leaving it alone, since switching it would be a refactor beyond renaming, though it reads the same element either way. The type checks still call equals on topic.type, so a null type behaves as before. I'm not adding or removing any guard.

In addTopLayoutduoxuan and addTopLayout1, the view found by R.id.tvtitle is held in tv222. I'm renaming it tvtitle to match its id. The ids, the texts "多选题：" and "单选题：", and the rightState handling next to them stay untouched. I considered renaming the methods themselves, and daanBean, tiankongti and the other pinyin fields. Those names probably reach other classes or layouts, though I'd still need to check each one, and a field rename on KaoshiBean would touch several files. I'm limiting myself to locals and parameters, where the rename cannot escape the method.

The companion change in FragmentKaoshi2 renames its parsed response from fromJson to bean. It already calls keepPrecision positionally with a score string and 0, so the parameter rename doesn't affect it. I still need to look for any other callers of keepPrecision, and any copies of it, to keep the wording consistent. Java callers are positional, so nothing can break from the names alone.

Nothing here changes behaviour, so the main check is that the project compiles and the exam and training screens render the same. If keepPrecision gets a unit test, it should pin down "87.5" at 0 places giving "88" and "87.45" at 1 place giving "87.5". It should also check that a large value comes back without exponent notation and that non-numeric input throws NumberFormatException. Those cases confirm the chained form keeps the rounding mode and the output format.